The provider factories, DataSourceAdapterFactory among them, implement and take a project-local Provider2 interface, not the standard javax.inject.Provider. They should use the standard Provider type throughout, so they work with ordinary injection tooling and other code expecting standard providers.

Right now DataSourceAdapterFactory implements Provider2<DataSourceAdapter>. It holds three Provider2 fields, for ApiService2, LocalService and RemoteConfigManager, and takes the same three through its constructor. The same pattern runs through SessionStateFactory, AssetFactory, CompositeProvider, ExchangePresenterFactory, ProviderFactory6 and the others. Anything built on javax.inject.Provider cannot accept these without wrapping them. I'll import javax.inject.Provider and replace Provider2 in the implements clause, the field types and the constructor parameters. I keep the generic argument DataSourceAdapter and the field assignments as they are.

A local adapter that bridges Provider2 to Provider would be a half-measure, so I'll do a plain type swap in every factory. Some factories implement the raw Provider2, and I'll leave that as it is. Call sites that still pass Provider2 instances need a look, and so does whether Provider2 itself can then go. The main check is that everything compiles. A test could also confirm that get() still passes the providers' values in the documented order.